The promo entry fragment's view binding looks up its views through a helper whose names (`butterknife.a.c`, method `b`) are unclear and say nothing about what they do. The binding should use ButterKnife's normally named view-lookup helpers instead, so it is readable, matches the library as documented, and behaves the same. The other binding classes in the app need the same cleanup.

Today `PromoEntryFragment_ViewBinding` imports `butterknife.a.c` and fills `promoViewSwitcher`, `promoCode`, `applyPromo` and `promoCard` with `c.b(source, id, description, Class)`. The argument shape shows that `c.b` is the typed required-view lookup. In the related bindings, `c.a` is the untyped one: it takes only source, id and description, as in `deleteButton`. ButterKnife names these `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I will swap the import and call those by name, keeping the ids, the field description strings and the target classes exactly as they are. I am not writing a local wrapper, because the library already provides these helpers and the generated binding format expects them.

This file only uses the typed form, so each `c.b` becomes `findRequiredViewAsType`. The other `_ViewBinding` classes need the same import and call swap. Any `c.a` call maps to `findRequiredView`, and every one of them still needs a look so none is missed. A test should bind the fragment against a layout that contains all four ids and check that each field holds the right view type. It should also check that a layout missing an id fails with an error that names the field, as the description string suggests.